TaggedAdapter, in its subtitle role, implements the project's own CueSource interface. It should implement the media3 extractor's Subtitle interface instead, so that the player's text pipeline can take this adapter directly without extra glue. This is part of a wider move off local utility types and onto the matching androidx.media3 ones. The subtitle behaviour must not change. There is one cue list that holds from time 0 on, no cues before 0, and a single event at 0.

Today TaggedAdapter implements subtitles.CueSource through four methods: cuesAt, eventTimeCount, nextEventTimeIndex and eventTime. cuesAt casts target to a List when timeUs is at least 0. eventTimeCount returns 1. nextEventTimeIndex returns 0 when timeUs is below 0 and -1 otherwise. eventTime checks that the index is 0 and then returns 0L. This is the same contract as media3's Subtitle, under different names. The media3 consumers expect a Subtitle, so the local interface has to be dropped.

I mean to replace the import and the supertype with androidx.media3.extractor.text.Subtitle and rename the four overrides to getCues, getEventTimeCount, getNextEventTimeIndex and getEventTime. The method bodies stay as they are. I also need to fix the KDoc that names the sibling methods so it uses the new names. I am not writing a separate wrapper class, because the adapter already picks its role through kind and target, and one more wrapper would break that pattern. Two things still need a look. Subtitle's getCues in media3 returns a typed list of Cue, so the List<*> return type may not override cleanly, and I may need to narrow it. I also need to confirm there is no name clash with the other interfaces the class implements, now that the methods start with get.

Callers of the old CueSource names elsewhere have to move over as well, along the same lines as the MediaUtil.clamp to Util.constrainValue change in TaskAdapter. A test should check the contract at its edges. It should check that getCues at -1 and at 0 behaves as before and that getEventTimeCount returns 1. It should check that getNextEventTimeIndex returns 0 at -1 and -1 at 0, and that getEventTime(0) returns 0 while any other index fails the argument check.